The voice recorder has three problems. On Android 13 and later, starting a recording asks for storage write access as well as the microphone. That storage permission can no longer be granted there, so the overlay never opens even though the files are saved to internal storage. Recording file names use a 12-hour clock, so a morning and an evening recording can get the same name. Sending or cancelling from the preview leaves playback running, and the next preview can replay the old clip. Recording should work with just the microphone on Android 13+, file names should be unique across the day, and each preview should end with its panel.

Right now record() checks both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on API 23 and above. checkPermission returns true when a permission is missing, so if either is missing it requests both and returns without building the overlay. From API 33 the storage permission is never granted. The branch therefore fires on every call, and the user never gets past it. The recordings are written under reactContext.getFilesDir() + "/voice", which needs no storage permission. I'll compute a `storage` flag from Build.VERSION.SDK_INT < 33. When it is false, storage drops out of both the check and the requested array. I prefer this to removing the storage permission everywhere, because I don't want to change how older devices behave. The permission-result path probably re-enters record(), so I should check that it doesn't depend on there being two result entries.

The file name is built with DateFormat pattern "yyyy_MMdd_hhmmss". Here "hh" is the 12-hour field, so 09:15 and 21:15 on the same day give the same path and the later recording overwrites the earlier one. Switching to "HH" fixes that. Two recordings started within the same second still share a name, as the existing comment says. That is a separate issue and I'm leaving it alone.

For the preview, the cancel and send handlers in onClick reset the chronometer and remove contentview, but they never touch mPlaying or mSetData. If a clip is playing, it keeps going after the panel is gone. Because mSetData stays true, the next preview probably skips loading the new data source and plays the previous recording. In both handlers I'll call pauseVoice() if mPlaying is set, then clear mPlaying and mSetData. That stops playback and forces the next session to load its own file. I'd rather reset these at panel teardown than at the start of each session, because teardown is the point where the player is actually left behind. I should check that pauseVoice() is harmless in every state the player can be in when mPlaying is true.

Tests should cover the following. On API 33+, denying only storage still shows aurora_rl_recordvoice_bg. A denial there requests and reports only RECORD_AUDIO, with a single result entry. After a send while playing, the player is PAUSED. Each later preview, after a send or after a cancel, has a different data source from the one before.